The coins journey tests, like the other journey tests (me, promoter, member), still call `picture(...)` at several steps, each tagged `// PICTURE`. Examples are the coupon detail redeem button, the coin-history entry, the exclusive-voucher withdraw button and the withdraw confirm button. These calls capture screenshots as a side effect. They are not assertions. They add noise and work to the test runs. I want these journeys to check only behaviour: tap, wait for the gateway state, verify. The flows they exercise should stay exactly as they are.

Each `picture(view, name)` call in the coins test sits just before a `tap` on the same view, and the line is marked `// PICTURE`. Nothing later reads what it produces. The `until` checks that follow look at gateway state on `u` (coins, vouchers, withdrawals) or at fragment tags, never at the capture. So each call is a side effect that sits between the readiness wait and the interaction. I am removing them from this file, and the same markers are being removed from the me, promoter and member tests.

I am not gating the calls behind a flag or moving them into a separate screenshot suite. The `// PICTURE` markers are there so these lines can be found and dropped, which suggests they were never meant to stay in the behavioural tests. Where `picture` itself is defined, probably in the shared base class, still needs a look before anyone deletes it. Other callers may remain.

For edge cases, I need to make sure no `picture` call is the only thing keeping a view value around. In the exclusive-voucher step, `voucherTab!!` is still used by the next `tap`. The `until` that sets `voucherTab` still runs first, so the null assertion stays valid. The same reasoning holds for `f.tvConfirm` after its enabled wait and for the history binding. No waits are lost. Each `until` that came before a capture stays in place and still guards the tap. The member test also needs a Lottie cache seed for the upgrade dialog, because its assets are unavailable, but that concerns a different file. Each test should still pass on its existing checks: the coin deduction and voucher grant on redeem, the withdrawal record, and the expected next activities.